The rendering classes read device settings and color helpers through a scattered set of accessors. DigitalTimeInfo uses one static device-type lookup, and the color and packing helpers go by different names in different classes. Other renderers use yet another settings holder. These uneven entry points make it unclear where device state actually lives. Keeping them in step is also fragile. DigitalTimeInfo should read device type, colors and packed glyph bitmaps through the same shared configuration and helper names as the rest of the renderers. Its behavior should not change.

DigitalTimeInfo currently calls DeviceConfig.getDeviceType() to decide charPadMode: type 10 gives 2, anything else gives 1. It maps a color index to a paint color through AppConfig.getColor. When writing glyph files, it packs the pixel array from glyph bitmaps with AppConfig.toBitmapData. Sibling renderers do the same work under other names. TextImageRenderer uses AppConfig.color, ClockFace uses AppConfig.toColor, and ClockFace reads AppSettings.config. The project is settling on one configuration object, LedCommands.config, and on one name per AppConfig helper (colorOf, packColors). DigitalTimeInfo has to follow, or it will stop compiling once the old helpers go away.

So I switch the import from DeviceConfig to LedCommands and read the device type from LedCommands.config.getDeviceType(). I keep the comparison against 10 as it is. I use colorOf in setPaintColor and packColors in both glyph-writing loops. I am renaming, not redesigning. Passing a config object into the constructor would be a wider change than this file needs, so I stick with the static access pattern the other renderers use. One thing still needs a look. LedCommands.config.getDeviceType() should return the same value DeviceConfig.getDeviceType() did, probably depending on whether the device has connected yet. Otherwise charPadMode could silently flip.

A test should check a few things. charPadMode is 2 when the configured device type is 10 and 1 otherwise. setPaintColor gives the same ARGB value for each color index as before. The glyph files written by both loops come out byte-for-byte the same for a fixed font and text.